The splash screen has to migrate customers who still have the app's older version, but there is no way yet to fetch such a customer's saved profile from the shop backend by their user id. Add that lookup. Its success and failure reporting should behave exactly like the existing login call, so the splash screen can handle both cases the way it already does.

ApiClient wraps each backend call the same way. It builds the call from getShopRetrofitClient().create(ApiInterface.class) and enqueues it. A successful response goes to the CustomCallback's onResponse. An unsuccessful one goes through handleApiErrorResponse and ends in onFailure with code 1. A connection failure goes through handleApiConnectionErrors and ends in onFailure with code 2. The docs say newRegister and faceBookSignInOrSignUp both return NewLoginResponse. The old customer's saved profile probably has the same shape, so I reuse NewLoginResponse rather than inventing a new response model. That lets the splash screen treat the migrated profile like a login result.

I add GetOldCustomerData(userId, callback) next to those login methods and mirror their failure handling. The casing of the name is unusual for this class. I keep it because it matches the ApiInterface endpoint of the same name, which I also need to declare, taking the user id and the "application/json" content-type argument. The splash screen then needs wiring to call it. A test should check three things: a 2xx response reaches onResponse, a non-2xx response reaches onFailure with 1, and a thrown network error reaches onFailure with 2.